The overtime request list screen, and the similar request lists for planned OT, OB, ND and planned overtime, can crash or come back wrong when Android re-creates them. This happens after a configuration change or when the process is restored. The fragments only accept their status code, date range and selected tab through a constructor that takes parameters. The framework cannot call that constructor, and any values it held are gone after re-creation. After re-creation each fragment should come back with the same status, date range and tab it was first opened with.

Right now OvertimeRequest_Fragment receives statusCode, fromDate, toDate and tab_selected_position only through its primary constructor. The init block copies them into statuscode, fromdate, todate and tab_selected_position, and the loads and the adapter read those fields later. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so re-creation fails. Even if it had one, the fields would be empty, because nothing persists them. The arguments bundle is the piece the framework saves and hands back.

The least invasive fix is to keep the existing constructor, since callers probably build these fragments with it. I give every parameter a default, empty strings and 0, so Kotlin also generates a no-arg constructor. In init I also write the four values into arguments with bundleOf. Then onCreateView reads them back with requireArguments() and overwrites the fields. A fresh instance gets its real values back, and a restored one replaces the defaults with the saved bundle. I considered a newInstance factory, but that would mean touching every call site. The same pattern needs to go into PlannedOT_Fragment, OBRequest_Fragment, PlannedOvertimeRequest_Fragment and NDRequest_Fragment. NDRequest_Fragment uses a secondary constructor, so it needs @JvmOverloads to expose the no-arg form.

One edge case: on restore, init runs with the defaults and sets arguments. The framework's saved arguments should then replace that bundle before onCreateView runs, which I still want to confirm. Any field that is read before onCreateView keeps the default value. A test should re-create each fragment, for example by recreating the activity, and assert that the status code, both dates and the tab index survive.